GetExpDialog and the other BaseDialog3 dialogs set their window's gravity and height with the raw numbers 17 and -2. Only a nearby comment says what these numbers mean. Readers have to decode them, and the comments can drift from the code. The values should be written as the named Android constants, with no change in how the dialogs behave.

In GetExpDialog, the window attributes come from window.getAttributes(), each guarded by a null check. The code sets gravity to 17 and height to -2. A comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The width is the screen width minus 48dp. The literals are correct, but they only make sense because of the comment. The same pattern is repeated across many dialogs in family.dialog, app.recharge.exchange, app.drasafen.rules and app.chatroom.gamedialogs, so I'll make the same replacement in each one.

I'll use Gravity.CENTER, which needs an android.view.Gravity import, and WindowManager.LayoutParams.WRAP_CONTENT, which is already reachable through the existing WindowManager import. These are compile-time constants with the same values, so the behavior is identical. I'll leave the null checks and the width calculation as they are. The existing comments can stay for now, though they are now redundant. A test only needs to confirm that the dialog still shows centered at wrap-content height.